The Twitter invite handler builds its tweet through a composer class named com.twitter.sdk.android.tweetcomposer.n.a_2, calling it by single-letter methods. Nobody can tell what the code does from reading it. It should use the tweet composer's readable public builder so the invite flow can be maintained. Behaviour must not change: the same link from the invite address, the same text, and the same composer display.

Right now the click listener sets activity.shareSuccessPending to true. It then builds a composer from the class at the unclear name n.a_2 and passes it a URL made from tvInviteAddress's text through StringUtil.valueOrDefault. If that text is not a valid URL, it prints the MalformedURLException and carries on without a link. It then sets the bracketed date, program and share text with a(text) and shows the composer with d(). I will switch to TweetComposer.Builder with url, text and show, because the meaning of url/text/show fits the order in which a and d are called today. This does rest on a and d mapping to those calls, which I should confirm against the SDK.

The date and program-name brackets, the two spaces in the text, and the catch behaviour all stay as they are. The call com.twitter.sdk.android.core.x.g().b() after showing the composer is also unclear, but I leave it alone, since what it does still needs a look. A test should pin down three things. A malformed address must still show a composer with no URL. The text must match the expected format exactly. shareSuccessPending must be set before the builder is created.